Request sizes and paging limits for news, series, films, galleries and videos are hard-coded as bare numbers across presenters, use cases and the repository. The same 30-item news cap shows up in several places. These limits should be defined once, so they stay consistent and can be tuned without hunting through files.

In NewsPresenterImpl, the category news request builds a GetNews with a local maxNews of 30. GetNews clamps any count above 30 down to 30. NewsDetailPresenterImpl repeats the same 30 on phones. The three have to agree, and nothing ties them together today. Changing one leaves the presenters asking for a count the use case silently clamps, or the reverse. The cause is simply duplicated literals.

I'll point all of these at a shared value in the Constants utility class, using its existing PARAM_MAX_NEWS, and do the same for the other literals: the series count, the films page size, the gallery page step, and the news and video page sizes of 5. That needs an import wherever it's missing. Some of these files probably already import Constants, which I should check. The behaviour should not change. A test should pin that GetNews still clamps 50 to the cap and still passes zero or negative counts through unchanged.